Every place that opens the "user" preference file passes a bare 0 as the mode argument. The settings screen does this, the calendar widget's grid service does it, and the data transfer dialog does it. The call works, but a reader has to remember what 0 means, and lint-style checks flag the bare number. The maintainer wants each of these calls to state the private mode by name, so that the intent is readable where the file is opened. Preference behaviour must stay exactly as it is now.

The settings activity opens the "user" preferences in many methods: getView in the adapter, openFileManager, showHallTimePicker, onResult, onActivityResult, onCreate, onItemClick and onItemChosen. Each calls getSharedPreferences("user", 0). Zero is the value of the private mode constant, so behaviour is already correct. The problem is readability only. The literal hides the intent, and it invites a later edit to pass some other number by accident.

Inside an Activity or a Service, MODE_PRIVATE is inherited from Context, so in this class and in WidgetGridService I can write it unqualified. DataTransferDialog is a DialogFragment and calls getActivity().getSharedPreferences. A fragment does not inherit that constant, so there I write Context.MODE_PRIVATE and add an import of android.content.Context. I could instead pull the opening into one shared helper that every caller uses. That would be a bigger refactor touching more than the mode argument. Keeping the file name "user" inline at each call keeps this change mechanical and easy to review.

The file name does not change at any call site, so no key moves to another file. Stored data such as the dropbox entry, the hall times, color_set, first_monday and the backup and import keys stays where it is. WidgetGridService also reads "user" at two points and must keep reading that file; its comment already notes that the file differs from the default preferences. DataTransferDialog uses a local SP_FILE constant in two builders and the "user" literal elsewhere. I leave both forms as they are and only swap the mode argument. After the edit I should search the project for any remaining getSharedPreferences call that still passes a bare 0, and convert it too.

The change is not meant to alter behaviour, so a test should check that values survive it. One test writes a preference such as color_set through the settings activity and reads it back in the widget service. Another builds a backup with the transfer dialog and imports it again, and confirms the result is identical. A simple check that the constant still equals 0 would not pin down that nothing moved.